The test classes' doc comments still point at tracker issue numbers such as "Events (issue 8)" and "Issue 16 item 1". The tests should describe the behaviour they cover in their own words. Readers without the issue tracker cannot follow those references, and the numbers mean nothing once the issues are closed. The same cleanup applies to the other test classes that carry such references.

In EventsTest, the class Javadoc opens with "Events (issue 8):". Several test methods open their comments with "Issue 16 item N:", for example organiserRefusesASignUpWithAReason, eventOfAnEnterpriseShowsItsProducts and secondEnterprisePickedForAProductIsSaved. The text after the prefix already says what the test checks, such as the refuse dialog taking a reason, or the enterprise picked for a product being the tapped row. So the issue prefix adds nothing except a pointer that goes stale. I want to drop only the prefix and keep the descriptive text word for word. Rewording the comments more broadly would add churn with no gain.

The same pattern shows up elsewhere. GroupMembersTest's class comment begins "Issue 6, the rest:", and I strip that too. Probably other test files carry "issue N" references as well, so I'll search the test tree for "issue" and "Issue" case-insensitively and clean them in one pass. I must leave alone any mention that isn't a tracker reference. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing was disturbed, for example by a broken Javadoc delimiter.